On the healthy-tuna breathing page, turning the device or any other activity rebuild while the success-and-share dialog is open crashes the app. After a rebuild, the page should come back normally with the dialog simply gone, so users don't lose their session.

Right now SuccessAndShareDialog takes its onShare lambda through the primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-arg constructor. That fails, so the rebuild crashes. The lambda can't go into a Bundle, so I can't really carry the callback across a rebuild. I'll make the primary constructor empty and keep a secondary constructor that takes onShare, so existing callers stay unchanged. onShare becomes a nullable var. In onCreate, if it's null, the instance was restored by the system, so it dismisses itself. The share click calls onShare?.invoke() after dismiss().

Another option is to have the dialog look up its host activity and call share on it. That would tie the dialog to one activity, and closing it is the simplest honest behaviour. A test should open the dialog through share() on HealthyTunaActivity, recreate the activity, and assert that the fragment is gone and nothing threw.